When a sender goes to pay a receiver, the upload-slip screen does not show which bank account to pay into. It also sends an empty account number with the payment. The sender should see the chosen receiver account's bank name, account number, IFSC, branch and account holder. The server should record that account number.

Right now BankUploadSlip reads only the donation id from its intent. It never fills bankNameView, accountNoView, ifscView, branchView or accountNameView. In the upload request's params it hard-codes "accno" to an empty string. The flow now goes from the dashboard through ReceiverBanks, where the sender picks one of the receiver's accounts. That screen starts BankUploadSlip. So the chosen account's details should come in as intent extras: "bname", "acno", "ifsc", "branch" and "acname". I'll set the views from those extras in onCreate. I'll send "acno" as accno instead of looking the account up again on this screen.

The list shows masked numbers, so the extra has to carry the full unmasked number. That needs a check in ReceiverBanks. A missing extra gives null, which shows as empty text and is probably acceptable. The test should follow the dashboard → ReceiverBanks → slip path. It should assert the five fields and that the posted accno matches the chosen account.